StopTuningJob extends and refers to coroutine types that are not the standard Kotlin ones. It uses app.coroutines.SuspendLambda and a CoroutineSuspended marker. The job should build against the real Kotlin coroutine runtime, as the other tuning and links jobs now do, so it behaves as a proper suspend lambda.

StopTuningJob is a two-argument SuspendLambda. Its invokeSuspend reads the COROUTINE_SUSPENDED marker into a local and calls CoroutineResults.throwOnFailure on the incoming result. It then calls awaitAudioPermission on the TunerSettings repository and returns Unit.INSTANCE. The trouble lies only in the imports and the marker local. SuspendLambda comes from app.coroutines, and the marker type is kotlin.coroutines.intrinsics.CoroutineSuspended. The Kotlin runtime has no type by that name. The runtime's singleton enum is CoroutineSingletons, and the base class is kotlin.coroutines.jvm.internal.SuspendLambda.

The fix is to point both imports at the real runtime types and change the marker local to CoroutineSingletons. Sibling classes such as UpdateTuningListJob, TuningListLoader and ResetSelectionJob get the same treatment. I leave CoroutineResults.throwOnFailure as it is, matching those tuning2 siblings. PremiumRefresher switches to kotlin.ResultKt, so whether CoroutineResults should follow probably needs a look later. The body never suspends, so the marker local stays unused and behaviour does not change. A test should invoke the job and check that it returns Unit and that awaitAudioPermission is called.